The commodity "Calrolin" fragment no longer fits the delegate and presenter it drives. Their constructor parameters and methods have been renamed: the delegate now takes a fragment, a calrolin fragment, a lifecycle owner and a tab-position action. The fragment still builds against the old names, so the screen that shows facts and a units row breaks.

Today `createAdapter` builds the `LazyRecyclerDelegate` with the named arguments `activity`, `enterLeaveValueStrategy`, `lifecycle` and `instrumentTabReadinessListener`. The units handling calls `presenter.removeItems(CommonViewType.Units::class)` and reads `presenter.unitsTitle`. The delegate and presenter now expose other names: `fragment`, `calrolinFragment`, `lifecycleOwner` and `tabPositionAction` on the constructor, and `removeItemsOfType` and `getUnitsViewType()` on the presenter. Sibling code moves the same way. `CommodityFactsAction` now calls `updateCurrentData`, and the base detail fragment uses `recycleChartHolder` and wraps channel values in `TabsClickedAction`. So this is renaming at the call sites only. I keep the values that are passed in: manager, `this`, `viewLifecycleOwner.lifecycle`, the recyclerView, and the `loadData(true)` callback.

Behaviour should stay the same. Only one units row is kept: an existing one is dropped before a new one is added at `facts.size`. I still need to confirm that `lifecycleOwner` really accepts a `Lifecycle` value, and that `getUnitsViewType()` returns what the `Units` title argument expects. A test should check two things. A second facts load still leaves exactly one units row. And a tab becoming ready still triggers `loadData(true)`.